Code that asks the service graph for a Moshi instance fails today, because there is no binding for it. Requesting Moshi should return the same shared, configured instance the networking layer already uses, so JSON adapters behave consistently everywhere.

ServiceGraph registers interface-to-implementation bindings with graph.bind and a lambda that resolves through graph.get, as with CmpWrapper, Navigator and ResourcesProvider. Nothing maps Moshi, so a lookup for it has no binding to resolve. NetworkDependencies already exposes getMoshi(). I'll bind Moshi to that instead of building a new Moshi, which would drop whatever adapters the network side registers and give two instances with possibly different behaviour.

The comment below warns that the graph is handed out before the constructor finishes, and providers assigned later read as null if touched too early. Since the lambda resolves lazily on first get, registering it here shouldn't force NetworkDependencies early. Still, I need to check that nothing asks for Moshi during construction, and whether NetworkDependencies itself depends on Moshi through the graph, which would loop. A test should check that graph.get(Moshi.class) returns the same object as NetworkDependencies.getMoshi().